The shop item detail page crashes when the item data comes back incomplete. If the item has no owner shop, if its description has no image list, or if it has no comments object or comment list, opening the page or switching to the comment tab fails instead of rendering. The page should tolerate these missing pieces. A missing owner shop should behave like a shop without a cart. A missing image list should hide the cover and the more-pictures link. Missing comments should show the same error message as an empty list. Partial server data should not take the page down.

Right now the page setup reads itemInfo.ownerShop.useShopCart directly in two places: the check that hides addCartView and cartImageView, and the AppLog.debug line after setTab. The old comment says ownerShop must not be null there, but nothing enforces that. Further down, the description rendering calls itemInfo.description.images.size(). Its comment admits this differs from a null check in setTab. The comment tab calls itemInfo.comments.comments.size() == 0. Any of these references being null throws a NullPointerException. The incoming data clearly doesn't guarantee these fields, so the fix is to guard them at each point of use.

I could default the fields while parsing itemInfo. But I haven't confirmed where that object is built or whether other code relies on null meaning "absent". Local guards keep the change inside this view. Each null case joins the branch that already handles the empty or off state. A null ownerShop takes the branch that hides the cart. A null images list takes the branch that hides goodPicView and morePicView. A null comments or inner comments list takes the branch that shows errorLayout. The debug log evaluates to false instead of dereferencing. I'll rewrite the comments that claimed non-null so they no longer state a false invariant. I'm guarding only what's at risk here. itemInfo.description itself is still dereferenced unchecked, and that probably deserves a look separately.

Tests should build item infos with each field null in turn: ownerShop, description.images, comments, and comments.comments. Each should render without throwing. The cart views, picture views, and comment error layout should end up in the same visibility state as the matching "off" or empty case. The non-null paths should stay unchanged.